The generated JSON serde code names its local field descriptors inconsistently. It uses camelCase names like `maxPagesDesc` and a numbered object descriptor `OBJ_DESCRIPTOR_1`. Readers can't tell at a glance which locals are descriptors, and the numeric suffix hints at other descriptors that don't exist. Descriptor naming should be uniform and recognisable across all generated serializers and deserializers. Runtime behaviour must stay unchanged.

In `deserializeWebCrawlerLimitsDocument`, two `SdkFieldDescriptor` locals (`maxPagesDesc`, `rateLimitDesc`) are built and registered in an `SdkObjectDescriptor` held in `OBJ_DESCRIPTOR_1`. That object descriptor is passed to `deserializeStruct`, and the `when` branches match on each descriptor's `index`. The names are only local identifiers. The wire names come from `JsonSerialName("maxPages")` and `JsonSerialName("rateLimit")`, so renaming changes no JSON. I'm going with upper-case `<MEMBER>_DESCRIPTOR` names and a plain `OBJ_DESCRIPTOR`, because they read as constants and match what the sibling serializers and deserializers are getting. I'm not trying to move the descriptors to file-level constants. That is a larger restructuring and isn't needed for consistency.

The rename has to reach every use: both `field(...)` calls in the builder block, the `deserializeStruct` argument, and both `.index` branches. Any stale reference would fail to compile rather than misbehave. The `null -> break@loop` and `else -> skipValue()` branches stay as they are. The same renaming applies to the matching serializer and to the other web crawler and data source documents, and these probably come from one generator template, so it all changes together. A round-trip test on `WebCrawlerLimits` should pin down that `maxPages` and `rateLimit` still decode to the right builder fields, and that unknown keys are still skipped.